The activities that send SMS verification codes log through several differently named logging helpers (Logger2 in most, LogUtil in at least one). The logging should go through one consistent helper everywhere, so the code is easier to read and maintain and a single point controls log output.

In ForgetPasswordActivity the SMS-code response handler shows a toast when the result code is 10000. Otherwise it logs the server message with Logger2.debug, stops the countdown and restores the code button. Sibling screens log the same way through Logger2.log or Logger2.debug, and SVCAssetsDonationActivity uses LogUtil.log. There is no functional bug. Having parallel helpers means callers pick one at random, and any change to log behaviour has to be made in more than one place.

I will point every caller at LogUtils and keep the same method names, debug and log. That way each call site only needs its import and class name changed, and the arguments and surrounding flow stay exactly as they are. I still need to confirm that LogUtils exposes both debug and log with matching signatures. I also need to find every remaining Logger2 and LogUtil reference across the project before I delete or retire those classes. A clean compile is the main check. Beyond that, the only behaviour to pin down is that the failure branch still logs the server message and resets the countdown.